The tab page-change listener does not work against the androidx ViewPager the app now builds with. Its overrides are named `a` and `b` rather than the pager's real callbacks, so the build breaks or the pager never calls them. Tab swipes and selections should again refresh the pager adapter, count page changes, run the ad check and offer the rate dialog under the same conditions as before.

The listener extends ViewPager.SimpleOnPageChangeListener but overrides `a(int)` and `b(int)`. Those names match nothing on the androidx class, so `@Override` fails, and even without it the pager would never call them. I rename them to `onPageScrollStateChanged` and `onPageSelected`, and `pagerAdapter.b()` becomes `notifyDataSetChanged()`. The bodies keep their behaviour. The adapter refreshes only when the state is 0 (idle), and on every selection. Selection increments the counter, runs the ad check, records the position in `eventCount`, and then checks the rate dialog: no stored rated key, at least two changes, prompt not disabled, and page 0. Renaming the overrides fits better than adding an adapter or wrapper, since SlidingTabLayout already passes page changes through the standard OnPageChangeListener interface.

The surrounding code no longer uses the names the listener refers to. MainActivity now reads AppState fields as `secondFlag`, `thirdLimit`, `fourthFlag` and so on. I switch the counter to `AppState.fifthCount`, the disable flag to `AppState.firstFlag`, and the ad check to `activity.checkIAD()`. I still need to confirm those members exist with the same meaning. The Robolectric MainActivityTest checks startup with four tabs. A further test should select pages to pin down that the rate dialog appears only on page 0 from the second change onward.